When HttpCall is given the method name in lower case, such as "post", it sends the request with the upper-cased verb but drops the body. Any-case method names should get the same query or body handling as upper-case ones, so callers are not silently sent empty requests.

In init, HttpCall upper-cases the method before passing it to setRequestMethod. initRequestComponent, however, switches on the raw method field against upper-case labels like "GET". A lower-case "post" therefore reaches the server as POST but matches no case. Its body is never written, and for GET the query string is never built. The fix is to switch on StringUtil.toUpperCase(method), the same call init already uses, and to update the comment in init, which describes the old mismatch. Upper-casing the field once in the constructor would also work, but it probably changes what any getter or later code sees as the method, so I keep the normalisation local to the two places that need it.

The test goes in OutboundChecksTest. It builds an HttpCall against the local server's /ok path with "post" and body "a=1". It checks for a 200 response and for the server recording "POST /ok null a=1". That pins both the upper-cased verb and the body actually arriving.